The item-stack class is used everywhere under the name ItemStackState, with methods such as sameKind, writeTo and getItem. These names do not say what the class is, and they differ from the names the rest of the codebase and most contributors expect. The result is code in the scoring helper, the inventory, the dungeon loot generator and the minimap marker logic that is harder to read and search. We want the type and its common methods renamed project-wide to clearer names, with every caller updated, and with no change in behaviour.

In DiceScorer, every helper that touches inventory contents takes or walks over ItemStackState values. That covers applyNode, randomBound, maxOf, applyNodeCount, fillRandom, pickCandidates, collectMatches and findIndexOf, plus the local arrays taken from inv.mainSlots. None of these methods depends on anything beyond the type name in their signatures. They read slots, pass the stack on to findIndexOf, or return early when assertionsOff is set. Changing the type therefore touches only declarations here. The loop bodies, the mode checks and the random base-plus-nextInt arithmetic all stay as they are.

The underlying need is the name. "State" suggests a snapshot wrapper, but the class is the stack object itself, and it is created directly with new in the dungeon loot code. I am renaming the class to ItemStack instead of adding an alias or a subclass. Java has no type aliases, and a subclass would split the type so that arrays such as mainSlots could not be assigned across it. A single rename keeps one type everywhere. It also has to happen at the same moment in every file, because PlayerInventory's mainSlots and armorSlots fields, getStack, setStack and getSelectedStack all change their declared type. DiceScorer would stop compiling if it still used the old name for the value of inv.mainSlots.

Method renames go along with the class rename. sameKind becomes isSameItem, writeTo becomes saveTo, and getItem becomes getBase. These affect callers in MinimapData and PlayerInventory but not DiceScorer, which calls none of them. The static ItemStackState.fromTag used in loadItems also moves to the new class name. For any further subclasses, interface implementations such as ChunkStore, or reflective and string-based lookups of the class name, I still need to search the whole project. A plain text search for the old identifiers should come back empty once the work is done.

For edge cases, null slots keep working, since the null checks in MinimapData and the stack null handling stay as they were. The findIndexOf(entryKey, inv.getSelectedStack()) calls still type-check because getSelectedStack now returns ItemStack. Serialized data must not change. saveTo has to write the same tag layout that writeTo did, and fromTag has to read it back unchanged, so that saved inventories still load.

Tests should pin down that behaviour is unchanged. A round trip of an inventory through its save and loadItems paths should give equal stacks in the same main and armor slots. With a fixed Random seed, DungeonFeature's loot and DiceScorer.randomBound should give the same results as before the rename. MinimapData should still find a map held in either armorSlots or mainSlots through isSameItem.